The unit link fields have misleading names. `nextInBucket` actually points to the previous unit in a lane. `linkedUnit` and `mate` are really the previous and next links of the draw-order list. Readers misread the traversal direction. The names should say what each link does, and every user of them should be updated.

Per-lane lists in SpriteGroups are doubly linked. `nextInLane` goes forward, toward larger worldY, and the tail-insert sets the other field, currently `nextInBucket`, back to the previous node. So every loop that starts from `SpriteGroups.tails[team][col]` and follows `nextInBucket` is really walking the lane backward. That includes the column scans in LevelScreen, Strike.frontY, and the launch and collision loops in Unit. The name suggests forward travel, which is confusing. The same holds for `linkedUnit` and `mate` in insertSorted and the unlink code. They are the prev and next links of the depth-sorted draw list.

I am renaming the fields, not reshaping the lists, so behaviour stays identical. The new names are `prevInLane`, `prevDrawn` and `nextDrawn`. Every reference has to follow in Unit, SpriteGroups, Strike and here. Because the fields are public, I still need to check for any other callers. A simple regression check: iterating a lane from its tail yields non-increasing worldY, and the draw list stays sorted by depthKey.